Unknown group fields in a message cannot be parsed today. A well-formed group, such as a start-group tag followed by one varint field and its matching end-group tag, is rejected with an "end-group tag did not match" error. A stray end-group tag at the top level does not fail at all; parsing just stops early. Groups should parse and round-trip as unknown fields. A stray end tag should be reported as an invalid message that keeps what was already read.

In `CodedInput.skipField`, the wire-type-3 branch reads nested fields until `skipField` returns false, then checks that the closing tag equals `tag | 1`. For a start-group tag the low bits are already 3, so `tag | 1` is the start tag itself. The real end tag carries wire type 4, so every valid group fails the check. I'll compare against `tag & ~7 | 4` instead: same field number, end-group wire type. The wire-type-4 branch has its own problem. It returns false no matter where it is hit, so an end-group tag with no open group looks like a normal stop to the caller, and the rest of the input is silently dropped. I'll add a `groupDepth` counter, raised around the nested loop and lowered after it. A wire-type-4 tag at depth zero then throws `InvalidMessageException` with the same mismatch message. Nesting works because each level increments and decrements the counter.

The tests should pin down three things. First, a group with field 7 (0x3B … 0x3C) holding an inner varint writes back byte-for-byte. Second, a group placed among repeated items is kept and re-emitted after the items. Third, input with a field-1 value followed by a stray 0x0C end tag throws, and the exception's `unfinishedMessage` still has `startValue` set to 1. Generated parsers that call `skipField` probably rely on the exception carrying the partial message, and that still needs a look.